The base lifecycle activity exposes the same view model under two field names, `viewModel` and `mViewModel`, and screens use one or the other. This duplication is confusing and easy to get wrong. The base class should keep a single name, and every screen should use it.

Today `BaseLifecycleActivity` declares both `viewModel` and `mViewModel` and assigns the second from the first right after `createViewModel()`. Screens built on it pick whichever name they like. In `CourseListActivity`, for example, `loadClassDetail` is called through `mViewModel`, both in the initial class setup and in the refresh callback. The alias adds nothing and leaves a second field to keep in sync. Anyone reading a screen also has to check whether the two really point to the same object.

I'm keeping `viewModel`, since it is the field the base class actually fills. I'm dropping the alias and its assignment instead of adding accessors. That means every subclass that still touches `mViewModel` must be moved over, or it stops compiling. Here that is both `loadClassDetail` calls in `CourseListActivity`, and the same goes for the other activities. Behaviour should not change because both names held the same instance. A clean build is the real check that no reference to `mViewModel` is left anywhere in the project.